WeChat login and WeChat Pay in AppActivity call classes and fields whose names (c_2, f_2, a(), b(), c_4, d and so on) say nothing about what they do. Nobody can easily check which call registers the app, which checks that WeChat is installed, or which field holds the auth scope or the prepay ID. The login and payment flows should use the WeChat open SDK's own, documented API. The behaviour must stay the same: the "not installed" prompt, a login request with scope snsapi_userinfo and the package name as state, and the pay request fields.

Today clikWXLoginBt lazily builds a static mIWXApi through f_2.a(currentActivity, WEAPP_ID) and then calls d(WEAPP_ID) on it. It checks a() to decide between posting wxdl_taskRunnable and sending a request. The request is a c.f.c.a.d.c_2 whose c_4 is set to "snsapi_userinfo" and whose d is set to the package name, and it goes out through b(req). getWeChatPrePayId follows the same pattern to decide whether to post wxdl_PayRunnable. startWeChatPay builds a c.f.c.a.e.b_2 and fills fields c_4 through i, calls a() for an argument check, and then calls b() to send. The meaning of each of these names is unclear from the names alone. That is the real problem: every line has to be taken on trust.

Reading the call sites makes the mapping fairly clear. The factory call creates the API object. d(appId) registers the app. a() with no argument is the installed check. b(req) sends a request. The login request carries a scope and a state. The pay request carries app ID, partner ID, prepay ID, package value ("Sign=WXPay"), nonce, timestamp and sign, in that order of assignment. The plan is to type mIWXApi as IWXAPI and build it with WXAPIFactory.createWXAPI. I will use registerApp, isWXAppInstalled and sendReq, with SendAuth.Req for login and PayReq with its named fields and checkArgs for payment. I am keeping the structure one to one instead of refactoring the flow, so that any behaviour change would show up as a mistaken mapping, not as a redesign.

A few quirks should be kept as they are and not fixed on the side. getWeChatPrePayId creates mIWXApi without calling registerApp, while clikWXLoginBt does register. startWeChatPay ignores the static instance and creates a fresh, unregistered one on every call. Both carry over unchanged. The checkArgs result is still only logged, and the request is sent even when the check fails. The Tencent QQ classes (com.tencent.tauth b_2, c_2, d_2) have the same kind of opaque names, but they belong to a different SDK, so I am leaving them for a separate step.

Outside this file, the project needs the open SDK available as a dependency. The old c.f.c.a classes are probably used elsewhere, most likely in whatever activity receives WeChat's login and pay callbacks. Those places need a look so that request and response types do not end up split between the two APIs.

The login test needs the most care. It currently reads sent.getPackage() and plain "scope"/"state" string extras. The SDK addresses WeChat through an explicit component and serialises the request into the bundle under its own keys. So the test should take the package name from the started intent's component. It should rebuild a SendAuth.Req from the intent's extras and check that scope is "snsapi_userinfo" and state is "com.moon.matc". That ties the test to the request content and not to how it is packed into the bundle.

Where the pay flow is tested, the same approach should apply: decode the sent intent's extras back into the request type and check the prepay ID, the partner ID and "Sign=WXPay". When WeChat is not installed, both entry points should still post their prompt runnable and send nothing.